ScaffoldLambda, like several other Compose wrapper classes, still refers to the opaque type i1_2 from app.ui.compose. That name gives no hint of what the type is, so the code is hard to read and its arguments are easy to mix up. It should refer to the real Compose type, PaddingValues, so the field and constructor signatures say what they hold.

ScaffoldLambda keeps a `colors` field of type i1_2 and takes an i1_2 in the same position of its constructor. The name tells a reader nothing. Other classes are being moved to the same type: ContentRenderer, ProxyComposable and FlowUtilsKt now import PaddingValues from androidx.compose.foundation.layout in place of i1_2. I mean to do the same here, swapping the import and the two uses of the type. The field name `colors` odd for padding values, and I'm leaving that for now. Renaming it would touch every caller, and ProxyComposable keeps names like `backgroundColor` too, so all of these names should be reviewed together later.

The doc comment already warns that the jn.l_2 handlers and the two floats share types, so swapping them compiles silently. That risk stays. I'm only fixing the type name. Every caller that builds a ScaffoldLambda needs a look to confirm it passes a PaddingValues in that slot. A test should build a ScaffoldLambda and check that the padding value it is given comes back unchanged from `colors`.